The view-binding classes for several screens, including the salon event list fragment, look up their child views through R.Id.something. The Android resource class exposes view ids under the lowercase nested class R.id, so these references do not resolve and the classes cannot compile. That blocks any screen that inflates or binds through them. I want every binding class to refer to view ids the way the rest of the project does, so that the module builds and each bind method resolves the same views in the same order it does now.

Right now the bind method of FragmentSalonEventListBinding walks a labelled block, missingId. For each child it stores an id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The code after the block reports the id that failed. The order of the lookups and the null checks are correct. The only problem is that every id is written as R.Id.column_multi_state_layout, R.Id.iv_back_gray, R.Id.view_status_bar_holder and so on. Android resource generation puts view ids in the nested class R.id, with a lowercase i. R.Id is probably not a real nested class, so nothing in this block compiles.

The fix is to change each qualifier from R.Id to R.id and leave the rest alone. I could wrap the lookups in a helper or build the ids some other way, but that would change how the binding class is shaped for no gain. The labelled-break pattern already reports the first missing view correctly, as the comment above the block says. Keeping the edit to the qualifier leaves the behaviour as it is: the same ids are searched in the same order and the same types are used, such as DnMultiStateLayout, DnHXRefreshLayout and DnTextView.

The same mistake turns up across other binding classes, including ActivityTigerGroupBinding, FragmentExcellentCommentListBinding, FragmentChoiceMainBinding and ActivityReviewTeamListBinding, and probably more. I need to search the whole project for R.Id. and fix every hit, or the build will still fail somewhere else. In ActivityTigerGroupBinding the lookups carry explicit casts. There the comment warns that a type mismatch with the layout throws ClassCastException, so I leave those casts untouched. The ids themselves still need checking against the layout XML, in case a name like tv_column_desc2 or view_status_bar_title_holder is really absent from the layout. That would turn a compile error into a runtime one.

A test should inflate each affected layout and call bind to confirm it returns non-null fields. A second test should give bind a layout that lacks one child and check that the thrown error names that child's id. That pins down the first-missing-view reporting that the labelled block is there to provide.